On the sign-customer screen, deleting a photo already stored on the server also frees up one of the locally picked slots. The photo picker then lets the user choose the wrong number of new pictures. Deleting a server photo should free only its own place, and deleting a local photo should reduce the count of local picks.

Today deleteImage splits on position. Positions below picList.size() are remote file names and are removed from picList. Any other position indexes Bimp.bmp and Bimp.drr after subtracting that count, and also lowers Bimp.max. After either branch, the method lowers Bimp.hadSel whenever it is nonzero. hadSel counts only photos picked locally, so removing a server picture wrongly takes one off it. The picker probably derives how many more photos it allows (Bimp.maxSel) from hadSel, so it ends up offering too many.

The fix is to move the guarded decrement into the local branch, next to Bimp.max--, and keep the guard against going below zero. Removing the decrement entirely would break the local case. The code comment should also say that hadSel counts local picks only. A test should load a deal with three server pictures, pick two local ones, delete the first server picture, reopen the picker, and check the allowance (Bimp.maxSel equals 3).